The flags on the battle state that drive the between-stage intermission have names that say nothing about what they do. The flag for showing the stage title is called "hasRoute". The opening dialog is "exempt", the boss dialog "autoStart", the reward dialog "allowed", the ending dialog "hasPlate", the tip question "paidOnce", and the boss-stage marker "isTerminal". Some comments also talk about an "image" and a "next control" that do not exist. This makes the scene flow hard to follow and easy to break. Each flag should be named for the screen or dialog it controls, with no change in behaviour.

In scene 16, the intermission scene of StoryScene, a fixed set of booleans on the battle object decides what shows between stages. hasRoute fades in the stage title from Config.stageTitles over Config.fadeFrames. exempt shows openingLines. autoStart shows bossLines, but only in battleMode. allowed shows rewardLines, but only when rewardFlag is set. hasPlate shows endingLines. paidOnce asks the player whether to ask the boss for a tip. The same order of checks appears in the paint path, in the confirm handler, in the skip handler, in the option handler and in the frame-release check near the end of the file. The battle paint path sends play to scene 16 whenever hasRoute or exempt is set.

The behaviour is fine. The trouble is the names. Nothing in "exempt", "allowed" or "paidOnce" tells a reader that they gate the opening, reward and tip dialogs. The StateUpdater comments speak of "showNext" and an "image", so anyone changing a stage's dialog setup has to work out the mapping by hand. isTerminal in GameState and BattleEffects really means the current toll is a boss stage: the 30 and -1 cases set it and widen the hit-testing.

I could pack the dialogs into one enum or a phase counter, since they mostly run in a fixed order. I am not doing that. The flags are cleared one at a time in several handlers, the reward and boss checks depend on outside state (rewardFlag, battleMode), and stage -1 turns on reward and ending directly. Merging them would change control flow in many places at once. A straight rename keeps every condition as it is and only fixes what the code says. So the renames are: hasTitle, hasOpening, hasBoss, hasReward, hasEnding, hasTip and bossStage.

I have to carry the truth values across exactly. In the stage -1 detour block, title, opening and boss must stay false, reward and ending must stay true, and endingLines and rewardLines still come from the stage-1 config. The title fade ends the intermission on its own only when no opening, boss or reward dialog follows. The boss dialog ends it only when no reward follows. These negated conjunctions are easy to get wrong in a mechanical rename, so I will check each one. The same goes for the compound check at the end of the file that clears frameImage: it needs no opening, title, boss or reward, plus either an ending or a tip.

Other files change with this. The GameState field declarations and constructor defaults must change. So must the ammo check in GameState's render path, which reads the reward flag, and the toll-1 check that starts the detour, which reads the boss flag. So must the check that returns to scene 16 when an ending or tip is pending. StateUpdater's per-stage setup and its comments need rewriting so they talk about endings and the tip question. BattleEffects' boss-stage check needs the new field name. Any other reader of these public fields probably needs updating too, and the compiler will list them.

Testing should confirm that nothing changed, not add new behaviour. It should pin down a full stage-1 run: title, then opening, then back to battle, then the boss detour into toll -1, then the reward screen, then the ending. A stage with no special case, such as stage 3, should still end on the tip question. The stage-10 bonus unlock on the third ending page should also still fire.